When saving a bitmap to a file in ImgUtils, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream on the target file, calls bmp.compress with JPEG and picQuality, then flushes and closes the stream in sequence. If compress or flush throws, close is never reached. The exception goes to the enclosing catch while the descriptor stays open until finalization. The fix is a try/finally around the compress and flush calls, with close in the finally block.

I am choosing this over try-with-resources to keep the change small. `success` is declared before the inner try so that the gallery notification code after it can still use it, and the outer try/catch and that media scan step stay as they are. One edge case: if close itself throws after a successful write, the exception now goes to the existing catch, same as before. A test should make compress or flush throw and check that the stream is still closed.